Several API-level checks in PlatformActivity compare against bare numbers (23 and 24), while nearby code in the same methods already uses the named Android version codes. This makes the photo-crop, camera-capture and storage-permission paths harder to read and review, because a reader has to remember which Android release each number means. Please express these checks with the platform's named version constants so they match their surroundings. Behaviour must stay exactly the same.

PlatformActivity gates several things on Android versions. In the crop-result handling, a targetSdkVersion check against 23 wraps a nested check against Build.VERSION_CODES.N before it switches to FileProvider. The camera path creates a content Uri through FileProvider when Build.VERSION.SDK_INT is at least 24. The image-picking entry point checks targetSdkVersion against 23 and then runtime SDK_INT against Build.VERSION_CODES.M before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. So 23 and Build.VERSION_CODES.M sit next to each other, while 24 and N appear in different methods. That mix is the whole problem: it is inconsistent and easy to misread.

The fix is to swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. These are compile-time constants with the same values, so the compiled comparisons do not change. I keep each operator as >= so the bounds stay exactly as they are. The file already uses the short Build name in the camera branch, so Build is probably imported and no import needs adding. Some places write the fully qualified android.os.Build; I leave those alone to keep the edit narrow, though they could be tidied later.

I am not reworking the nested check structure or the hard-coded "com.zz.fileprovider" authority, since neither relates to the literals. No new test is needed. The existing crop, camera and permission flows on devices below and above API 23 and 24 should behave the same, and a compile is the main check.